Registering an EventReporter still uses LogSendDispatcher's old holder name and its old handler calls for cancelling and rescheduling the periodic tick. The dispatcher's singleton access and scheduling API have been renamed, so register() has to follow them. It must keep compiling and keep deferring the next tick after each registration.

Right now register() gets the dispatcher from LogSendDispatcher.Holder.instance and checks it is non-null. It adds this reporter to disa.listeners. Then it cancels any pending tickTask through disa.handler.cancel and schedules it again 5000 ms out with disa.handler.schedule. The dispatcher is moving to an InstanceHolder singleton and a scheduler field with Android-style removeCallbacks and postDelayed, so these references no longer line up. I'll switch to InstanceHolder.instance, disa.scheduler.removeCallbacks(disa.tickTask) and disa.scheduler.postDelayed(disa.tickTask, 5000L).

The behaviour stays the same. The null check, the listener add, the 5000 ms delay and the catch of Throwable that swallows every failure all remain. Removing before posting still matters: a tick already pending gets pushed back, not doubled. Other callers of Holder or handler elsewhere probably need the same rename, so I should search for them. A test should register two reporters quickly and check that only one tick runs, about 5000 ms after the last registration.